Looking up which lock a thread holds in SimpleLockManager walks every level of the lock tables with no synchronization. That can race with other threads adding or removing locks and give inconsistent or wrong results. The lookup should see a consistent view of the lock tables.

Right now getThreadLock loops over the locks array. For each Hashtable level it takes the keys() and elements() enumerations side by side and returns the key whose value is the given Thread. The doc comment says plainly that it runs without synchronizing on locks. Hashtable methods are synchronized one call at a time, but enumerations over it are not fail-fast. Another thread that puts or removes entries in the middle of the walk can let the two enumerations drift out of step, pairing a key with the wrong value, or it can make the scan miss or misreport a lock.

I'll wrap the whole scan in synchronized(locks), since other lock operations in this class probably coordinate on that same monitor. Locking each level on its own wouldn't keep keys and values in step across changes made under the locks monitor. The early return inside the synchronized block releases the monitor as usual. Java monitors are reentrant, so callers that already hold locks are fine. I still need to check for any caller that holds a different monitor, because that could create a lock-order deadlock. I'll update the comment too. A test should change locks from another thread while the lookup runs, and check that the returned key really maps to the thread.